In the folder list, rows are recycled, and a recycled row keeps whatever its previous use showed. The "Create Folder" row can show a stale icon and border, and plain folder rows can show a stale icon. Each row should show only what belongs to it.

In onBindViewHolder, FolderListAdapter branches on the path. The first branch sets the title and the border_audio background. It probably also loads an icon into holder.icon via Glide. The "Create Folder" branch sets only the title text. It never touches holder.icon or the folderView background. The final else branch sets a title and the border_newfolder background but leaves the icon alone. When RecyclerView hands a holder from an audio row to one of these rows, the old image and border stay on screen.

I will make each branch set every view it owns. In the "Create Folder" branch I call Glide.with(activity).clear(holder.icon) and setBackground(null). In the else branch I clear the icon too. Clearing through Glide also cancels any pending load, so a late result cannot land in the reused view. Setting the ImageView to null directly would not cancel it. DocAdapter gets the same fix for its fileIcon. A test should scroll a list that mixes audio folders with the create entry and check that reused rows show no leftover icon or border.